The order-detail adapters PhysicalOrderDetailAdapter, PaySuccessAdapter and PaySuccessCouponAdapter each repeat the same single-row boilerplate: inflate a header layout, bind nothing, report one item. Only the layout and the holder type differ. The shared behaviour should live in one place, so a fix or change to it applies to all three and new header-only adapters are cheaper to write.

Today each of these adapters extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates its own header layout through LayoutInflater with parent and attachToRoot false, then wraps the view in its own HeaderViewHolder. onBindViewHolder is empty and getItemCount returns 1. Only two things vary: the layout resource and the holder built from the inflated view. I'll add a package-private abstract base in the adapter package. It takes the layout id in its constructor, owns inflation, the empty bind and the count of one, and asks the subclass for the holder through a single abstract method that receives the inflated View.

I prefer a View-to-holder hook over having subclasses override onCreateViewHolder, because then inflation lives in one place. The behaviour stays the same: same layout, same parent and attach flag, still exactly one row, still no binding. Each adapter drops the LayoutInflater and ViewGroup imports and gains a no-arg constructor passing its layout. Its HeaderViewHolder stays where it is. Since the new class is package-private, callers outside the package keep using the concrete adapters. A test should check that each adapter reports one item and creates its HeaderViewHolder from the right layout.